In the wallet screen, opening the add-bank-card or delete-bank-card dialog subscribes to the button-availability state on the fragment's view lifecycle. Those subscriptions outlive the dialog, so every time the dialog is opened again another one piles up. The old ones keep pointing at a dismissed dialog's submit button. Observation of that state should last only as long as the dialog that needs it, so repeated opening does not leak observers or do pointless work on dead views.

Right now both the add-card and delete-card dialog builders call observe on addBankCardButtonAvailableLiveData and deleteBankCardButtonAvailableLiveData with viewLifecycleOwner and a lambda. The lambda sets viewBinding.actvSubmit.isEnabled. The owner is the fragment's view, not the dialog, so the observer stays registered after dismissal. Each new dialog adds another observer holding an older dialog's binding. The dismiss listeners already reset state through clearAddingBankCardData and clearDeletingBankCardData. Per the comment on the add dialog, that listener runs on every dismissal, so it is the natural place to undo the subscription too.

The fix I'll use is to build each observer as a named Observer<Boolean> held in a local val, register it with viewLifecycleOwner as before, and call removeObserver with it in the dismiss listener. An inline lambda can't be removed, so it has to become a named value. I'll remove the observer before calling the clear function. Otherwise the clear may post a value that the dying dialog's observer would still receive. Keeping viewLifecycleOwner still covers the case where the fragment's view is destroyed while a dialog is open.

A test should open and dismiss each dialog several times and check that the LiveData ends up with no observers left from those dialogs. It should also check that, while a dialog is open, changing the availability value still toggles its submit button. The two dialogs are independent, so each needs the same treatment. No other files should need to change.